The cart adapter's group-checkbox handler takes a parameter called `proTag`, but the value is used as a group index into `data`. Anyone reading the method has to work out that it is the group's position in the list rather than a product tag. I want the handler's signature to say plainly that it receives a group position. Its behaviour should not change.

`groupClick` takes an ImageView and an int called `proTag`. The int is used in every case as an index into `data`. The method reads the group's `IsCheck` flag, with a default of true, and flips it. It swaps the select image and stores the new flag. It then walks the group's `ShoppingCartList` to update each child, and finally writes the list back to the group. Nothing in the body treats the int as a product tag. The name only hides that this is the same group position the adapter's other group methods work with.

I will rename the parameter to `groupPosition` and update each `data.get(...)` call that uses it. That is a local rename. Callers pass the value positionally, so they need no change. The doc comment describes the existing default-to-checked quirk, and I leave that logic as it is, because this change is only about naming. Before finishing, I still need to check that nothing in the loop body refers to the old name, because a leftover reference would stop the build. No test should need to change. The existing tests for toggling a group's checkbox are enough, since the checkbox state and the child list write-back should come out exactly the same.